Our composable lambdas compute their recomposition "changed" flags through a mix of project-local helpers, such as ComposeRuntime.updateChangedFlags and Helpers.updateChangedFlags, and in other classes helpers named changedFlags, memoKey, mergeFlags and N. These scattered indirections make it unclear which runtime behaviour is in effect, and they risk drifting from what Compose itself does. Every lambda should derive its flags through the Compose runtime's own updateChangedFlags, keeping the same arguments and call targets as today.

In ComposeLambda's invoke, the four branches each compute flags before calling a renderer. Cases 0 and 1 call ComposeRuntime.updateChangedFlags with changed | 1. Cases 2 and 3 call Helpers.updateChangedFlags with the fixed values 7 and 1. The resulting flags go to renderPrimary, renderSecondary, ColoredDot and StreakIcon, and defaultFlags is passed unchanged. The problem is that two different wrappers do what is meant to be one operation. Across the project the same job also sits behind helpers with names like memoKey, changedFlags, mergeFlags and N, which hide the intent.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not adding yet another shared wrapper. A wrapper would keep the indirection, and the runtime function is the one the Compose compiler expects for rerun lambdas. The arguments stay the same: changed | 1 in cases 0 and 1, and 7 and 1 in cases 2 and 3. The renderer calls are untouched, and so is the unboxing of changedArg that the code otherwise ignores. Whether the old helpers did exactly what the runtime function does still needs a check. If any of them masked bits differently, the recomposition behaviour could shift.

The same replacement is needed in the other lambda classes, including ComposeSurfaceLambda, LayoutRenderer, ButtonContentLambda and RecapSection, each of which needs the import. A test should pin down that each branch forwards the runtime's result for its exact input. That means bit 0 forced on in cases 0 and 1, and the constant inputs 7 and 1 unaffected by the incoming changed value.